The well alerts item builds its well name, location and navigation title by calling the formatting helpers directly, while the well model now reaches the same helpers through the shared list-binding layer. The alerts item should go through that binding layer too, so both models format wells in one consistent way with unchanged output.

Today AWellAlertsItem imports formatWellNameAndNumber, formatWellNameNumberAndLocation and formatNavigationTitle from the formatting package. It calls them as extensions on itself in the getters for wellNameAndNumber, wellNameNumberAndLocation and navigationTitle. AWell now calls binding.ListBindingAdapter's format* methods instead. For the alerts item I want the binding-facing helper in app.bindings, whose get* methods take a WellIdentity. Each one passes the item to binding.ListBindingAdapter's format* method, which calls the matching formatting function. The strings stay the same; only the path changes. sideTrackNumber still returns 0 and its setter still ignores the value.

I am turning wellNameNumberAndLocation and navigationTitle into plain getWellNameNumberAndLocation() and getNavigationTitle() functions. Java callers see the same getter names either way. Kotlin code that reads them as properties, though, has to switch to call syntax, so those call sites in the view model and adapters still need a look. Tests should check that each of the three values matches the formatting function's output for the same item, and that sideTrackNumber stays 0 after it is assigned.